The salary report screen duplicates the month-picking behaviour of the monthly report screen: full-screen window with no title, a date field defaulting to today, a date picker dialog, the dd/MM/yyyy display and the back button. Any fix or tweak to how the month is chosen then has to be made twice, and the two screens can drift apart. The salary screen should pick the month exactly as the monthly report does, keep its own layout and employee salary list, and behave the same for the user as it does today.

Right now SalaryReportActivity extends Activity and carries its own copy of everything MonthlyReportActivity does up front. It sets the full-screen flag, requests no title, inflates activity_salary_report, keeps its own year, month and day from Calendar, wires et_date_report to open a DatePickerDialog through showDialog and onCreateDialog, formats the date as %02d/%02d/%d with Locale.ENGLISH, and has its own toBackDashboard that calls finish. The only parts that are really about salary are the ListView lv_report, the ProgressDialog, showSalaryReport and the SalaryReportAsync task that calls the MonthlySalary web method.

The cleanest move is to make SalaryReportActivity a subclass of MonthlyReportActivity and let the parent own the window setup, date state and picker. For that the parent needs two hooks. Its onCreate hard-codes activity_monthly_report, so I'll have it call an overridable layout() method that returns that layout by default, and the salary screen returns activity_salary_report. Its getViewID is private, so I'll make it package-private; the salary version calls super.getViewID() first to wire the date field, then finds lv_report. Since the parent's onCreate calls setContentView before getViewID, the list lookup still happens after inflation, and requestWindowFeature still comes before setContentView. mContext and etDate also need to drop private so the subclass can use them; showSalaryReport already relies on mContext for the online check and the toasts. year, month and day can stay private in the parent.

I considered pulling the picker into a separate helper or an abstract base that both screens extend. That is more structure than needed: MonthlyReportActivity already does exactly what the salary screen wants, so a small subclass with two overridable methods keeps the change local and leaves the monthly screen's behaviour alone. Package-private access fits because both classes live in the same admin package.

Some things need checking. activity_salary_report must contain et_date_report, or super.getViewID() would hit a null. The back button's onClick points at toBackDashboard; once the salary copy is gone it has to come from MonthlyReportActivity, which probably defines it but still needs a look. SalaryReportAsync may read the selected date from etDate or from the old year, month and day fields. If it uses those fields, it can no longer reach them once they live privately in the parent, so that code needs a look and maybe a small adjustment. I also need to check that no other class extends MonthlyReportActivity or depends on getViewID being private. Once the subclass exists, the unused imports for DatePicker, Calendar, Locale, Bundle, Window and the rest can go.

A test should pin down that the salary screen opens full screen with today's date in et_date_report, that tapping the field opens the picker and the chosen date shows in the same format, that the back button finishes the activity, and that loading the report still fills lv_report for the chosen month. The monthly report screen should keep its own layout and behaviour unchanged.